The route screen still sets the day part on each planned route through an explicit setter call, while the route planning model is becoming Kotlin-style with a plain mutable property. Callers should assign the morning and afternoon day part directly, so the screen keeps compiling and reads idiomatically.

In FragmentRoute, each RoutePlanning built from a SQLite row via populateFromSQLite gets its day part set by calling setCurrentDayParting with MORNING in one block and AFTERNOON in the other, and is then added to recyclerViewAdapter. The RoutePlanning model is probably being moved to a Kotlin property called currentDayParting. If that property uses a plain or generated setter, the explicit setter call may no longer resolve, or it may sit oddly next to the property. So I switch both call sites to property assignment. Behaviour stays the same: the same value is stored before the item goes to the adapter.

An overload or extension could keep the old method name working. Assignment is the idiomatic Kotlin form, though, and it matches the model's new shape. I still need to search other callers of setCurrentDayParting and any reads of the old getter, and update those too. A simple check is that the morning and afternoon lists still show their day part after loading.